The network-availability check lives in its own helper class in the common UI package, separate from the shared Utils helper there. Every caller, including the alarm list in AlarmFragment, should use the single Utils helper so there is one place to maintain the check.

Right now requestData in AlarmFragment calls NetWorkUtils.isNetworkAvailable(mContext). When that returns false, it calls ptrFrameLayout.refreshComplete() and returns without requesting alarm data. The same call appears in the restricted-report fragments, MarketDealingActivity, the search activities, ConnectedScheduleActivity and AlarmMessageBoxActivity. I am moving all of them to com.altania.wapp.ui.common.Utils, so NetWorkUtils can probably be retired. For this fragment, I only swap the import and the call site. The early-return logic stays as it is.

The main risk is a name clash. SearchTreeActivity already imports com.altania.wapp.platform.util.Utils, so there I use the fully qualified ui.common name. For AlarmFragment I still need to confirm that nothing else named Utils is imported. A test should check that when offline, requestData still completes the pull-to-refresh and sends no request, and that when online, the request goes out as before.